DeletePicturePreview leans on helpers with unclear one-letter names: `f.a().a(...)` with a `f.a_2` callback for image loading, `e.b` and `e.f` for the app and picture folders, and `aa.a(...)` to turn a URL into a file name. Nobody can tell what these do without digging into them. The picture preview should read plainly. It should use the project's named image loader, directory constants and digest helper, just as the sibling preview classes are being moved over. The behaviour must stay the same.

Today the preview loads each image through `f.a().a(imageUrl, holder.imageView, new f.a_2() {...})`. The callback's `onLoadingComplete` hands the bitmap back, and the view is then updated on the UI thread via `runOnUiThread`. The save routine builds `appDir` from `e.b` and creates it if it is missing. It takes `picDir` from `e.f` and names the file by hashing the UTF-8 bytes of the URL with `aa.a(...)`, then adding ".jpg". None of those names say what they are. The same pattern is being replaced in SharePicturePreview and SelectPicturePreview, so this class should follow suit and stay consistent.

The replacements are all named. `ImageLoader.getInstance().loadBitmapAsync` takes an `OnBitmapLoadedListener`, whose `onBitmapLoaded` has the same three arguments as the old callback. The body inside can therefore stay as it is, including the hop to the UI thread. `ApiUrls.appDir` and `ApiUrls.picDir` are the external-storage folder and its "pic/" subfolder. `DigestUtil.encode` turns the URL bytes into the file name. I prefer swapping call sites over wrapping the old helpers, because wrappers would keep the unclear names alive. Once nothing here uses the three old imports, I drop them.

One risk needs care. `DigestUtil.encode` has to give the same output as `aa.a` did. Otherwise pictures already saved under the old names will not be found and will be downloaded again. I should probably check its algorithm and hex casing. A test should check that the file name for a given URL stays stable. It should also check that `picDir` sits under `appDir`, and that the listener still fires with the loaded bitmap.